When a user moves to another topic from the chapter list after opening it through a remediation flow, the next screen still loads the earlier remediation topic instead of the one just picked. Moving on should open the chosen topic, while the other carried-over details such as skill_id stay the same.

Right now, when moving to a new topic, the code saves the new id under "last_topic_id_" plus the ProductId, then reuses getIntent() so skill_id and the other extras carry over. It overwrites "id" and "name", and "desc" when mTopicObj has it. The existing comment already admits the flaw. If the intent came in holding remediation_edgeId, the next screen still uses that value over the new id. So any user who arrived through remediation gets stuck on the old topic.

The smallest fix is to drop remediation_edgeId from the reused intent before adding the new extras, and update the comment to match. Building a fresh Intent instead would mean listing every extra by hand and could quietly lose skill_id or something else, so I'll keep reusing the intent. A test should open the screen with remediation_edgeId set, move to a new topic, and check that the new topic loads while skill_id is still there. The parseInt path that closes the screen on a non-numeric id is left as it is.